On the stock adjustment screen, scanning or entering several product codes in quick succession can show the wrong product. Each lookup and its stock query finish in whatever order the background work completes, so an older, slower result can overwrite the product the user just scanned, along with its total stock and stock rows. Recalculating changes after an item's quantity is edited also reads the on-screen item views from a background thread. The screen should always show the most recently requested product and its stock, and recalculation should read the views only from the UI thread.

Right now `searchProduct` starts a plain thread that calls `productDao.findProductByCode` and posts 0x01 with the product, or 0x02 if none is found. `onMainMessage` acts on whichever message arrives. When a product is shown, `showProduct` starts a second thread that sums and loads stocks, sizes and colors, then posts 0x03 with the total in `arg1`. Nothing ties a reply to the request that caused it. If code A's lookup is slow and code B's is fast, B shows first and then A's late 0x01, and later A's 0x03, replace it. Separately, `onStockChanged` starts a new thread that walks `operatorLayout`'s children and reads each `AdjustStockItem`. That is view access off the main thread.

Background threads can't be cancelled cleanly, so I'll tag each request instead. A counter field, `searchSeq`, is incremented in `searchProduct`. The captured value goes in `arg1` of 0x01/0x02. `showProduct` captures the current value and sends it in `arg2` of 0x03, because `arg1` already carries the stock total. The handler drops any message whose tag isn't the latest. The counter is only changed and compared on the main thread, assuming `searchProduct` is called from the UI as I expect, and the threads only carry a final copy. The threads will also use local copies of `productDao` and `stockDao` rather than the fields. The stock thread returns early if its copy of `stockDao` is null, meaning the screen is already closed. That check only catches a field that was null when `showProduct` ran, which probably means teardown clears it. I still need to confirm where it is cleared.

For `onStockChanged`, the loop mostly reads views and finishes with `postToMain`/`postEmptyToMain(0x04)`. Running it through `operatorLayout.post` puts it on the UI thread without changing how its result is delivered. The work is a pass over a handful of child views, so it's cheap enough for the main thread. Posting still defers it past the current listener callback.

Edge cases: a not-found reply (0x02) for an old code must not clear a product found by a newer search, and the seq check covers that. Calling `showProduct(null)` starts no stock thread, so no 0x03 is expected. A test should fire two searches where the first resolves last, and check that the name, code, total stock and stock rows all belong to the second. It should also check that editing a quantity recomputes changes on the main thread.